The story viewer's adapter and its item type expose accessors with single-letter names: a list getter called B(), and item methods a(), b(), c() and d(). Callers in the click handler and the fetch task read as puzzles, and the class comments have to spell out what each letter means. I want these accessors to have descriptive names so the code explains itself. Behaviour should not change: the same values, the same visibility logic, and the same URLs passed to the post screen.

Right now StoryAdapter3 hands out its backing list through B(). Item stores an image and a video string. a() returns the image and c() returns the video. b() joins them with a space, and d() reports a video when the video string is non-null and non-empty. onBindViewHolder uses d() to show or hide the play icon and a() to load the thumbnail with Glide. StroryView.onStoryClick uses d() to choose between c() and a() for the STORY_NAME extra, and logs b() or a(). StoryFetchTask clears and refills B() after a fetch. Nothing is broken. The names are the only problem, and they forced comments that map letters to meanings.

I'll rename B() to getItems(), a() to getImageUrl(), c() to getVideoUrl(), b() to getUrls() and d() to isVideo(). For the boolean, an "is" prefix reads better than another getter. getItems() still returns the live list rather than a copy, because StoryFetchTask mutates it in place before calling notifyDataSetChanged. Returning a copy would silently break the refresh. The bodies stay exactly as they are, including the empty-string check in isVideo(), so a blank video still counts as an image. The class comments now only need to describe the items. All call sites in StroryView and StoryFetchTask must be updated, and the rest of the project still needs a search for any other users of the old names. A test should confirm that isVideo() is false for null and for empty video strings, and that a tap routes the video URL or the image URL as before.